The plate lookup base class reports its results with status codes that come from a different holder than the one the query flow checks against. The caller compares `getCodigoRetorno()` with the shared plate status values, and it falls back to the cache when a result is not found or is an error. The lookup's error and not-found codes should come from that same shared source. Then the fallback, the invalid-plate dialog and the result screen respond correctly, and the project builds against a single definition of these codes.

Today PlacaLookup imports app.plate.StatusCodes and uses it to set every return code. It sets statusError when the HTTP fetch yields null, when the fetch or parse throws (returning at once), and when the outer try fails. It sets statusNotFound in parseResponse in several cases: when the code is already not-found, when the message is "Veículo não encontrado.", when the message contains "token bloqueado" or "apiplacas", and when the model reads "Sem Dados", or after the fallback model, "Sem Dados" or "null". Nothing about these decisions needs to change. What is wrong is only where the constant values come from.

The query task is the consumer. It now compares vehicleInfo.getCodigoRetorno() with statusOk, statusNotFound and statusError from app.plate.AppUtils, and it calls AppUtils.findVehicle there too. Those comparisons use ==, so if the lookup stamped a value from another holder, the cache fallback and the invalid-plate check would only work by coincidence of equal numbers. If StatusCodes goes away, the class stops compiling. So the lookup has to draw its codes from the same app.plate.AppUtils that the task reads.

I will drop the StatusCodes import. I will write the references as app.plate.AppUtils.statusError and app.plate.AppUtils.statusNotFound, fully qualified, rather than importing the class. The reason is that a different app.util.AppUtils exists in the project; the result activities import it. A plain import of AppUtils here could clash with it, or be misread as it, now or later. Qualifying the name keeps it clear which holder is meant, at the cost of longer lines. Those lines are already long one-line conditions, so the readability loss is small. The DetranUtils import from app.plate stays as it is.

The edge cases are the ones the comments already describe. A parse exception returns immediately with statusError, so the state and licensing steps are skipped. A "Sem Dados" model sets not-found partway through parsing. Parsing then continues, and the check repeats at the end, now also matching "null". Each of these paths must land on exactly the value the task tests for. Otherwise an error result skips the cache fallback and goes on to the result screen with nothing in it. Any other class that still refers to StatusCodes or PlateLookup status fields probably needs the same switch, and I still need to look at that across the project.

A test should drive the lookup with a null response body and with a response that throws during parsing. In both cases the returned code should equal app.plate.AppUtils.statusError. It should feed a message containing "token bloqueado" or "apiplacas", or a model of "Sem Dados" or "null", and expect app.plate.AppUtils.statusNotFound. An end-to-end check should confirm that a not-found lookup with a cached entry for the same plate is replaced by that cached entry.